The consultation list's free-benefit text is built through `CollectionsKt.joinToString$default`, a synthetic bitmask-driven helper. The same helper is used in many other adapters, and one of them even calls it through an unclear short name. This makes the code hard to read and ties it to a calling convention that isn't a normal API. I want every join to go through the ordinary `joinToString` overload, with no change to the text users see.

Right now ConsultationsAdapter builds two sentences this way. One is "N Free … test for D days" and the other is "Unlimited Free test(s) …". Each lists the sub-service names by calling `joinToString$default` with nulls, a 0, a mapper and the mask 31, plus a trailing null. The mask tells that helper which of the nulls to replace with defaults. A reader has to decode that mask to know the separator is ", ". I'd rather pass the values the helper fills in: separator ", ", empty prefix and postfix, limit -1 and truncated "...", followed by the existing Function1. That keeps the output the same without changing how the code is structured.

I don't want to change the mapper in this adapter's calls. It still returns an empty string for a null service name, and a null sub-service list still produces null before concatenation. The limit stays -1, so nothing is truncated and the "..." never shows up.

This same call pattern exists across the app. The other sites that need the same conversion are OffersAdapter, BenefitsAdapter, ImmunizationAdviceFragment, ProfileNameUtils (the odd `CollectionsKt.J` call), DietAdviceText, IncludedTestsAdapter, CheckupAdapter, SelectedTestsAdapter and PharmacyListFragment. For each one I have to read its mask carefully, because the arguments that appear explicitly differ from site to site. A test should check that a list of two sub-services named A and B renders as "A, B" in the consultation text. It should also check that a sub-service with a null name becomes an empty entry.